When Firebase hands the app a new push token, the messaging service stores it and also tries to register it with the backend right away, even outside the usual login flow. We want receiving a token to mean only storing it, with registration left to the normal flow. The service and its tests should reflect that.

Right now PapFirebaseMessagingService.onNewToken writes the token to StorageService under PREFS_FIREBASE_REG_ID and then calls NotificationTokenService.registerNotificationTokenIfLoggedIn. That makes the callback also a registration trigger. I want onNewToken to only persist the token. Registration then happens at login, which tokenHandedOverBeforeLoginIsSentAtLogin already exercises, or wherever the project probably calls it elsewhere. Keeping a guard inside onNewToken would still tie the Firebase callback to job scheduling, so I'd rather drop the call outright.

The tests that relied on the implicit registration have to change. In blankTokenIsReportedNotSent, the second half expected a later onNewToken to reach the backend at once, so it goes. The before-login test can assert the stored token straight away instead of waiting for jobs. CrashReporterTest produced its 401 JobRunException through onNewToken, so it now calls registerNotificationTokenIfLoggedIn explicitly after handing over the token.